The KeyDeterminer implementations name both of their parameters `str`. This hides the fact that `matchesPrefs` receives a preferences file name and `getKeyType` receives a key inside that file. Rename the parameters so each rules class reads clearly, with no change in behaviour.

In PassedLevelsRules, `matchesPrefs(String str)` compares its argument to "SokoGarden3dPassedLvs". That string is the name of a preferences store. `getKeyType(String str)` returns INT for "AccomplishedLvlsCount" and BOOLEAN for every other key. Both parameters are called `str`, so a reader has to work out from the literals which one is a store name and which is a key. I'll rename them to `prefName` and `key`. Those names match the two roles exactly, and renaming is enough here, because the interface signatures already carry the types and no wrapper type is needed. Nothing else in the methods changes: the same literals, the same comparisons and the same BOOLEAN default stay as they are.

The same renaming has to go through InAppItemsRules, SolutionRules and SettingsRules so the implementations stay consistent. The KeyDeterminer interface itself probably deserves the same names, but I still need to check it. SettingsRules tests "controls" twice in its chain, and renaming does nothing about that. Since the change is purely a rename, the existing tests only need to keep passing. They should pin down the INT result for "AccomplishedLvlsCount" and the BOOLEAN result for any other key.